On the profile edit screen, two things go wrong after picking a new avatar. Returning from the gallery or camera reloads the profile from the server, which wipes out any name or other edits typed but not yet saved. Also, if the screen is recreated while the camera is open, the photo never uploads. Unsaved edits should survive picking a picture, and camera photos should upload after recreation.

Right now `onResume` calls `loadData()` unconditionally. When the picker or camera returns, `onActivityResult` runs first and starts the upload, then `onResume` reloads the profile and overwrites the fields with server values. I'll set a `mPicked` flag in the `RESULT_OK` branch of `onActivityResult` and skip `loadData()` in `onResume` while it is set. Then I clear it so later resumes still refresh. Keying on `RESULT_OK` means a cancelled pick still reloads. I prefer this over caching and restoring the field contents around the reload, because a flag is simpler and also avoids a wasted request.

The camera case is separate. `mFile` is the output file handed to the camera, and it exists only in memory. After recreation it is null, and `Uri.fromFile(mFile)` fails in `MEDIA_USER_IMAGE`. `File` is Serializable, so I'll store it in `onSaveInstanceState` and read it back in `onCreate`. Tests should check two things. First, a typed name survives a local pick plus restart and resume. Second, a camera result delivered after `recreate()` still produces the upload-success toast.